In the share chooser listener's debug tracing, the calls that report local and parameter values to the tracer wrap the dialog, the built intent and the chooser in explicit casts to Object. The casts add noise to an already dense method and make the tracing calls harder to read than they need to be. I would like those reference values passed to the tracer plainly, without the casts, while every reported slot index, every recorded value and the order of tracer calls stay exactly as they are. Tracing output must not change.

The method reports its state to a tracer through methodThread. For each local or parameter it first declares a variable with a decoded name and a slot index computed by an XOR of two constants, then writes the value with onVariableWrite using another XOR-derived index. For the dialog parameter, the Intent local named intent and the Intent local named chooser, the value argument is written as (Object)dialog, (Object)intent and (Object)chooser. Those three casts are what I want to drop.

The casts do nothing useful at runtime. dialog, intent and chooser are all reference types, and an upcast to Object never fails and adds no conversion. Their only possible effect is on which onVariableWrite overload the compiler picks. If the tracer has an overload that takes an int and an Object, alongside primitive variants for int, long and similar, then a bare Intent or DialogInterface argument already resolves to the Object one, because no primitive overload accepts a reference. So dropping the cast leaves the call bound to the same method. I still need to check the tracer's actual overload set. If there happens to be a more specific overload, for example one taking an Intent, a DialogInterface or some intermediate interface, removing the cast would quietly reroute the call, and I would keep the cast in that case.

The many other (Object) casts in the method are on string literals passed to u6e5u6e7u6e0u6e0.ۥۨ۟ۨ to produce the integers fed into the decode calls. I am deliberately not touching them. Their role in overload selection on that helper is unclear, and the nearby comment warns that the decoded slices depend exactly on those derived ints. Changing anything there risks shifting every name that follows. This change is limited to the three onVariableWrite calls for reference values.

Nothing else has to change. The slot indices, such as 2266840 ^ 0x2296D9 for dialog and 3695127 ^ 0x386213 for chooser, stay literally the same. The declare-then-write order the comments describe is preserved, and the onStatementStart markers are untouched. The Intent construction and the createChooser call with its decoded title are unchanged too, and so is starting the chooser from the activity. I should also look for other onVariableWrite calls elsewhere in the method beyond these three. Any that cast a reference value the same way could get the same treatment for consistency, but only after the same overload check.

There are few edge cases. A null dialog would pass through either form identically, since overload resolution is decided at compile time, not by the runtime value. Casting intent or chooser to Object also never changed identity, so the tracer receives the same instances.

A test should pin down that the tracer sees the same sequence of calls before and after. For each of the three values, it should record the same slot index and receive the exact same object reference, with the call still going to the Object-taking write rather than some other overload. A recording fake for methodThread is probably the simplest way to capture and compare that. It also helps to confirm the chooser still starts with the configured intent wrapped inside it, unchanged.